After a successful login, the token entry saved to shared preferences ("token_local") still carries the user's password inside its stored bytes. Only the token, refresh token and username are needed later, so the password should never be written there. The login flow test should also confirm that it never is.

At login, the app builds a TokenBean with token, access_token, refresh_token, username and userpwd. BaseInfoSP then stores it under "token_local" in the "base_info" preferences, probably as Java-serialized bytes encoded with Base64. Because userpwd is an ordinary field, the password goes into those bytes. I plan to mark userpwd as transient on the bean rather than clear it by hand before each save. That covers every place the bean gets persisted, and the in-memory value stays usable during the login call itself. The cost is that a TokenBean read back from preferences has a null userpwd. Any caller that reads getUserpwd from the stored token still needs a look.

In LoginFlowTest, the existing checks still read the token back through BaseInfoSP, so token and username round-tripping stay covered. I will add a check on the raw stored value. The test reads the "token_local" string straight from the "base_info" preferences, Base64-decodes it with NO_WRAP, turns the bytes into a UTF-8 string, and asserts that it does not contain "Road@2026". The password is ASCII, so its serialized form shows up as a plain substring if the field is still written.